When a CSJ express banner fails to render, the adapter reports the error and then also reports a click, so publishers see phantom clicks on ads that never showed. Render failures should report only the error. The adapter should also build against the consolidated ads.mediation.sdk base and util packages.

Right now BannerExpressAd.onRenderFail passes an AdError2 built from the code and message to onSjmAdError, then calls onSjmAdClicked. A banner that failed to render was never on screen, so the click callback is plainly wrong. It inflates click stats and can trigger click handling on the listener. The fix is simply to drop the click call and keep the error path as it is. Nothing about the error itself needs to change. The BannerAdapter sibling has the same onRenderFail pattern, so it needs the same removal.

The other part is the package move. AdCallback, BannerAdBase and AdUtils now come from ads.mediation.sdk.base and ads.mediation.sdk.util instead of ad.sdk.mediation. The other adapters are moving to the same packages. A test should drive onRenderFail and assert that exactly one error callback fires, carrying the given code and message, and that no click callback fires.